The track details screen's setup code names its views button, button1 through button6 and textView through textView7, plus a string called str. These names say nothing about which view they hold. textView2 and textView3 are even declared twice, once for the address block and again for the phone and opening-hours views. That makes the method hard to read and easy to edit wrongly. Each local should be named for what it holds: go-to, share, website, audio, transport, movie, favourites, and so on. The screen must behave exactly as it does now.

The setup code runs when mTrack is not null. It looks up each action button with findViewById, attaches a click listener, and hides the button when its data is missing. The go-to and transport buttons need a valid coordinate. Share and website need a non-empty mWebsite, audio needs mAudio, and movie needs mMovie. Favourites is always hidden. After the buttons it fills the text views for subcategory, name, address, phone, opening hours, description and the "about" summary. Each gets the BebasNeue or DroidSans typeface, and each text size is scaled by 1.2 on tablets.

The problem is purely one of naming. The locals are button, button1 to button6, textView, textView1 to textView7, and str. To know what button4 or textView5 is, I have to look up the resource id on the line where it is declared. It gets worse with textView2 and textView3. Inside the address if-block they mean the address label and the address text. Once that block closes, the same names are declared again for the phone view and the opening-hours label. Java allows this because the inner scope has ended. Still, a reader seeing textView2 further down can easily think it is the address label, and a later edit could attach the wrong behaviour to it.

I will rename each local after the resource it holds. The buttons become gotoButton, shareButton, wwwButton, audioButton, transportButton, movieButton and favouritesButton. The text views become subcategoryView, nameView, addressLabelView, addressView, phoneView, openLabelView, openView, descriptionView, aboutLabelView and aboutView. str becomes about. This follows the same kind of renaming going on in the event and taxi screens, so the activities read alike. The repeated typeface-plus-tablet-scaling block invites a helper method, and the views could arguably become fields. I am leaving both alone on purpose. A pure rename is easy to review and cannot change behaviour, and pulling out a helper is a separate refactor with its own risks.

The main risk with a rename is collisions and missed references. The new names must not shadow anything else in the method or class. open, phone, category, adr and cid are already locals here, so I avoid reusing those, and I still need to check that no field is called about or shares a new view name. The listener bodies also need a look. If any anonymous onClick refers to one of the old local names, it has to be updated too, or it will stop compiling or point at something else. I must also keep every condition and call the same: the compareTo("") checks, the coordinate validity checks, the findViewById(R.id.track_open_label) call that hides the label alongside the opening hours, and the 1.2 text scaling.

Nothing outside this method should need to change. Only local variable names move, and the resource ids, layouts and strings stay as they are. The comments, including the Polish section header, can stay as they are.

Since behaviour must not change, the real check is that the code compiles and the screen looks the same. A useful manual or UI test covers two tracks. The first has an empty website, audio and movie, an invalid coordinate, no phone numbers, no opening hours and no description. All the matching buttons and views should be hidden, and the favourites button always hidden. The second track fills every field and should show everything. It should also show the address as street, number, comma, postcode and city in upper case, and the about text with the distance, time, level and type lines. On a tablet configuration, the same screens should show the 1.2 scaled text.